The image helpers only accept a string resource ID for the content description. Callers that already hold the text, such as a formatted or dynamic label, cannot set an icon and its accessibility description in one call. Such text should be accepted directly, from Kotlin and Java alike.

Today `setImageWithDescription` takes `view`, `drawableRes` and an `Int` `extraRes`, and the aliases `setIconWithDescription`, `setImageAndDescription` and `setImage` all forward to it. The description must therefore come from a resource. A caller with a runtime string would have to set the image and `contentDescription` by hand, which loses the null-view guard. I will add a sibling overload with the same name that takes a `CharSequence?` description. It returns early on a null view, sets the drawable with `setImageResource`, and assigns the text to `contentDescription`. I mark it `@JvmStatic` so Java callers reach it the same way they reach the other helpers.

An overload is a better fit than a default parameter because the description's type differs, not its presence. `Int` and `CharSequence?` do not clash during overload resolution. The existing aliases keep routing to the `Int` version. A null description clears the content description rather than being skipped, which seems reasonable. A test should check that the drawable is applied, that `contentDescription` equals the passed text or is null, and that a null view does nothing.